A failed login still reports success when an earlier good login left the app list populated. If fetching or parsing the list fails, the stale list passes as fresh and the user is taken in. A failed login should show the error prompt instead, and a failed refresh should do the same and close its progress dialog.

Today EwebsLogin sends MSG_LOGIN_SUC whenever Global.applist is non-null after the fetch. An IOException from getAppList is only printed, so whatever list was already there decides the outcome. AppListActivity's refresh has the same non-null check after clearing the list. The cause is that success is inferred from global state rather than from whether this attempt worked. I'll send MSG_LOGIN_SUC only from inside the try, after the list is assigned, and MSG_NET_ERROR from the catch. In AppListActivity I'll parse into a local list before clearing and swapping, so a failure doesn't leave a half-updated global. That activity also needs an MSG_NET_ERROR case that cancels loginDialog and toasts, and its DATA_ERROR path should dismiss the dialog.

The existing login test nulls Global.applist before each case, which hides this bug. I'll seed it once with a one-element list, as a prior good login would leave it, and keep it across every case. Each bad login must then still produce its specific error toast, the unreachable port included.